Two GEDCOM problems lose data. When a person's OBJE FILE gives only a bare file name, such as a photo stored beside the .ged file, import brings no photo in. Only full paths work, and many exported trees use plain names. Export also writes the marriage DATE in the app's stored form (for example 1.06.1924) and not as a GEDCOM date, so other programs misread the wedding. The import should find such photos next to the GED file. Exported marriage dates should read like birth and death dates do ("1 JUN 1924"). Re-importing an export should still give the same data.

In the exporter, the family block writes "2 DATE " followed by sWeddin exactly as the database holds it. The import test shows the stored wedding for the Smith family as "1.06.1924". So the MARR record comes out in the app's dotted form, while the birth and death dates already go through a GEDCOM formatter. The test already checks "1 BIRT\n2 DATE MAR 1925\n", so person dates are fine. The fix is to run the wedding value through the same GeneralUtils.MultiFormatDateTime call, with mResources, before appending it. I don't want a separate converter for marriages, because both paths should stay consistent and the importer already parses what that formatter writes.

For photos, the importer probably opens the FILE value as a path as-is. A name with no folder then resolves against the process working directory and is never found. The natural rule is to try the name relative to the GED file's own folder when the plain path does not exist. An absolute path, as the existing John Smith fixture uses, must keep working. I still need to look at the import code to see where the path is opened and whether the GED file's location is available at that point.

To pin this down in the test, I'm giving Mary an OBJE with "2 FILE mary.png" and placing a copy of the generated PNG next to family.ged in the temp root. After import, fotoPath + "2.jpg" must exist, alongside the existing check for 1.jpg. The source is a PNG, but the stored photo is still expected as a .jpg, the same as for person 1. Mary's NOTE and CONT lines come after the new OBJE lines. The NOTE and CONT are still parsed into her record, so the person rows in the assertions don't change.

On the export side, the test should assert that the written text contains "1 MARR\n2 DATE 1 JUN 1924\n". The round trip that follows re-imports the exported file and compares persons and links with the first import. That confirms the formatted wedding date parses back to "1.06.1924", and that the place Leeds survives unchanged.

Edge cases: an empty wedding date is still skipped by the existing isEmpty check. Partial dates should behave the same way they do for births, since the formatter is shared. A bare photo name that doesn't exist beside the GED should simply give no photo, not an error. The fix shouldn't change how paths with folders are treated.